The native ad binding code in BaiduAd is hard to read because the typed copies of the media and icon views are named nativeAdMedia2 and nativeAdIcon2. The "2" suffix says nothing about what these variables hold or why they exist next to nativeAdMedia and nativeAdIcon. Anyone maintaining the ad layout code has to trace the casts to work out which variable is the ImageView. I want these locals to have names that make their role obvious, with no change at all to how ads are bound, loaded or displayed.

In the method that fills the native ad container, I look up nativeAdMedia and nativeAdIcon as plain View objects through findViewById. I then keep a second ImageView-typed variable for each: the media one is cast whenever the view is non-null, and the icon one only when the view is an instanceof ImageView. These typed variables are what Glide loads the icon and image URLs into, and the media one also gets new FrameLayout.LayoutParams built from the computed width and a height of ScreenUtils.dp2Px(180). The trouble is purely naming. nativeAdMedia2 and nativeAdIcon2 read like accidental duplicates rather than "the same view, seen as an ImageView".

I rename them to nativeAdMediaImage and nativeAdIconImage. A suffix tied to the type says why the variable exists, and it keeps the pairing with the original View variable clear. I could instead drop the untyped locals and cast straight from findViewById, but the icon path relies on the untyped View for its instanceof check, and the CTA handling nearby works on a plain View as well. Merging the variables would change control flow, which is more than a rename should do. The same goes for the media cast. It has no type check, and the comment above it says it throws ClassCastException for any non-ImageView. I leave that as it is here, because changing it is a behavioral decision, not a naming one, and it deserves its own look.

The rename has to reach every use. That means the null check and the Glide into() call for the icon, plus the null check, the setLayoutParams call and the Glide into() call for the media. Both variables are method locals, so nothing outside this method can refer to them. The compiler will flag any reference I miss, and there is no public surface to update. The nearby comments, including the Chinese ones about downloading the icon and image, stay accurate without edits.

Because behavior is identical, no new test is needed. Any existing test should still confirm that an ImageView under nativeAdIcon receives the icon load, that a non-ImageView icon is skipped, and that the media view gets the sized layout params and image load. registerViewForInteraction on the container should still be called afterward.